ListTransformFunction still implements the project-local EventSink interface and builds item rows with ModifierCompanion.INSTANCE. The rest of the codebase is moving to the standard Kotlin function types and the Compose Modifier, and this class has to follow. Otherwise it no longer fits callers that now expect a Function1 or a real Modifier, and its kind 1 and kind 2 row branches fall out of step with the screens around them.

Today the class implements functions.EventSink and routes invoke through a switch on kind, which takes the default branch for any value outside 0 to 14. In kinds 1 and 2 it looks up an ItemModel in the list by the Integer argument and passes ModifierCompanion.INSTANCE to ItemRow.create. Related composables, such as LoginFormContent, now take a Function1 where they used to take an EventSink, and the send-module modifier aliases are being replaced by androidx.compose.ui.Modifier. So this class needs to implement kotlin.jvm.functions.Function1 and pass Modifier.Companion as the base modifier. I could keep a small adapter from EventSink to Function1, but that would leave two parallel abstractions. Swapping the type directly matches how the sibling files are being handled.

The invoke signature and every branch body, apart from the modifier argument in kinds 1 and 2, stay as they are. Out-of-range indexes in kinds 1 and 2 still make list.get throw, and I will not change that here. Still to check: the ItemRow.create signature probably needs to accept a Compose Modifier, and any place that stores this object as an EventSink needs a look. A test should build the class with kind 1 or kind 2 and pass it where a Function1 is expected. It should confirm that invoking it with a valid index returns the row for that list item.